Hilt cannot build fragment components from our hand-written activity component: the class that ComponentFactory's fragmentComponentBuilder() hands back is not a Hilt fragment component builder. Hilt-managed fragments therefore cannot be injected or get their dependencies. It should act as Hilt's fragment builder and produce the fragment-level injector.

Right now ComponentFactory2 just holds the AppComponent and the ComponentFactory it came from. It takes a ScopedComponentImpl in its constructor but does not keep it. It implements nothing, so when Hilt asks the activity component for a fragment component builder, what comes back has neither fragment(Fragment) nor build(). ComponentHolder and ModuleHolder are being moved onto ActivityComponentBuilder and ActivityRetainedComponentBuilder in the same way, so this class should implement FragmentComponentBuilder to match. Like ComponentHolder.activity, fragment() can return this. MemberInjectorImpl reads only from appComponent, so it probably needs nothing from the fragment itself.

build() should return a new MemberInjectorImpl made from appComponent and scopedComponent. Narrowing the return types keeps callers typed. I need to check that the MemberInjectorImpl constructor accepts that pair of arguments. A test should build a fragment component through ComponentFactory.fragmentComponentBuilder(), pass a fragment, call build(), and check that a field such as sharedPreferences gets injected.